The image-load failure listener for the product detail screen uses unclear parameter names: the constructor takes `productdetailactivity`, and the failure callback takes a bare `s` for the image URI. Rename these so the class is easier to read and maintain, with no change in behaviour.

Today `ProductDetailImageLoadListener` stores the `ProductDetailActivity` passed to its constructor in the final field `activity`. Its `onLoadingFailed` override hands the failed URL and view back to `activity.imageLoader.displayImage`, together with `activity.displayOptions`, which retries the load. The logic is fine. The trouble is naming: `productdetailactivity` is an awkward all-lowercase name, and `s` says nothing about what the string holds.

I'll name the constructor parameter `activity` and assign it with `this.activity = activity`. Shadowing the field this way is the usual Java idiom, and `this.` keeps the assignment from becoming a self-assignment. I'll rename `s` to `imageUri`, matching the library's `onLoadingFailed` signature, and leave the cast to `ImageView` and the final modifiers as they are. Parameter names don't change the signature, so callers and the override are unaffected. A test only needs to confirm that the field is still set and that a failure still calls `displayImage` with the same URI, view and options.